The wallpaper detail screen is meant to show interstitials: one when it opens, one on every third page and one when it closes. Today its scene preload does nothing, so those ads are never ready when the detail needs them. Each detail visit should find its enter and exit interstitials already loaded.

WallpaperDetailScene.preload is empty today, and the class comment says its oid is not named in the code. AdManager.preloadScenes calls it, so the call happens but loads nothing. The detail's three interstitials are the enter, page-change and finish units in the xh package: OnEnterAdUnit, PageChangeAdUnit and FinishAdUnit. Each exposes an INSTANCE with a preload taking the activity. I have preload call all three and rewrite the comment to say what the detail does with each. I don't look up oids here or wrap anything myself, because the units already carry their own identity and loading.

The main screen's resume is probably what reaches preloadScenes. After a detail finishes and the main screen resumes, the units have to load again so the next visit still gets its ads. A test should open two wallpapers with the test fill on. Before each open it waits until OnEnterAdUnit and FinishAdUnit report isLoaded. It then checks that the recorded oids are wp_detail_enter_i, wp_detail_exit_i, wp_detail_enter_i, wp_detail_exit_i in that order.